When a shell action sets its own property overrides, such as its own name or enabled state, listeners registered on the shell never hear about them. They only get the wrapped delegate's changes. UI components bound to the shell therefore go stale. Listeners should receive both kinds of change.

Right now ShellAction's addPropertyChangeListener and removePropertyChangeListener forward only to delegateAction. Any firePropertyChange that AbstractAction makes on the shell itself goes to the shell's own change support, and no listener is registered there. So the shell's overrides are never delivered. The fix is to register the listener in both places: with the delegate as before, and with super so the shell's own firings reach it too. Removal has to be symmetric, or the shell keeps a reference to removed listeners.

I'm keeping delegation rather than replacing it with shell-only registration, because clients still rely on the delegate's own changes coming through. One edge case is a property both objects fire. The listener would then get two events, one from each source. That is probably acceptable, but it's worth checking whether any shell override also triggers a matching change on the delegate.

A test should check three things. A listener sees a change fired by the delegate. It also sees a change fired by the shell's own putValue or setEnabled. After removal it sees neither.